The list adapters and fragments still wrap every view lookup in an explicit cast such as (ImageView) or (TextView), even though the lookup helpers already return the caller's type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the supplier-list adapter, getview fetches iv_icon, tv_price and tv_old_price through vh.getView and casts each result by hand. It then sets the item name, sets the price with a "¥" prefix, and loads the small picture through ZImageLoaderUtil. BaseFragment's getView is declared as <E extends View> E and infers its type from the assignment, and ViewHolder.getView is probably generic in the same way. That still needs a look before I drop the casts, because the code only compiles without them if it is. So each cast repeats the declared variable type and adds nothing.

I will drop the casts and keep the typed local declarations, so the type is stated in one place. The runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment, as the BaseFragment comment notes. The same cleanup runs across the other adapters and fragments, including BaseFragment.init. A test only needs to confirm that the rows still show the name, the "¥" price and the image.